The API method that fetches a code's details is named in the singular, getDetailForCode, but the endpoint is getDetailsForCode.php. The mismatch already needs a comment to explain it. The client method, its callers and the path constant should use the plural form so the names match the server endpoint.

Right now ApiListener declares getDetailForCode with a GET on /getDetailsForCode.php. A comment above it warns that the name says "Detail" while the path says "Details". Three activities each have a private getDetailForCode(String codeId) that checks connectivity, shows progress and calls listener.getDetailForCode: HistoryDetailActivity, SaveActivity and ScanDetailActivity. Constants also has GET_DETAIL_FOR_CODE pointing at the same path. There is no behaviour bug. The problem is only that the name disagrees with the endpoint, which makes searches miss and forces the explanatory comment. The fix is to rename to the plural everywhere rather than keep adding comments.

The rename covers the interface method, so the comment goes away and the parameter indentation is realigned. It also covers the constant, the private helpers in all three activities, and their call sites in onCreate-style setup. The endpoint path, query parameter and callbacks stay exactly the same. Any other users of GET_DETAIL_FOR_CODE or the old method probably need a grep, since the compiler will flag them. A test only needs the project to build and a request to still hit /getDetailsForCode.php with codeId.